The click listener for the chat screen calls null-check helpers through an opaque class in an unclear package, `d7.t_2`, using methods named `N` and `M`. Anyone reading the code cannot tell what these calls do without tracking down that class. Other parts of the codebase are moving to the standard Kotlin runtime names for the same checks. This file should use those standard names too, so the parameter and return-value null checks read plainly. Click behaviour must stay exactly as it is, including the 1000 ms debounce and the preference reads.

Today every branch of `ChatClickListener.onClick` starts with `t_2.N(view, "v")`. It then checks that more than 1000 ms have passed since `lastClickTime` and only then acts. The default branch reads `issubscribeChat` from the `a_v_n_m_i` preferences and inverts it to get `subscribe`. That branch also calls `t_2.M(...)` on each `SharedPreferences` it obtains, labelled "getSharedPreferences(...)". From the argument shapes, `N` is probably a parameter null check and `M` an expression-value null check. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` do in the Kotlin runtime.

The problem is readability and consistency, not behaviour. Neighbouring files such as `VoucherRedeemCallback`, `ContributionListener`, `CustomerInfoCallback` and `ChatViewModel` are getting the same treatment. There `t_2.N` becomes `checkNotNullParameter`, `t_2.M` becomes `checkNotNullExpressionValue`, and `t_2.f0` becomes `throwUninitializedPropertyAccessException`. Other renamings in those files include `k_2` to `Function1`, `F_2` to `MutableLiveData` and `b0_2` to `ViewModel`. If this file keeps the `d7.t_2` import, it is the odd one out, and it keeps a dependency on a class I would like to stop referencing everywhere.

I could wrap the checks in a local helper, or drop them, since `view` is never null in practice for `onClick`. Dropping them changes semantics, though: a null would then surface later as a different exception. A local helper also adds another layer of indirection. Calling `Intrinsics` directly keeps the same messages ("v", "getSharedPreferences(...)") and is what the other files do, so I swap the import to `kotlin.jvm.internal.Intrinsics` and replace each call one for one.

Edge cases are few. The argument order stays value first, then name, and the strings passed stay identical, so any failure message keeps the same text. The debounce logic, the `FLAG_NONE` initialisation and the preference keys are untouched. `FirebaseMessaging` and `ApplicationProvider` are still used and stay imported. I need to confirm that the Kotlin stdlib is on this module's compile classpath. It probably is, given the sibling files. I also need to check whether anything else in the project still imports `d7.t_2` before considering that class unused.

For tests, one check should confirm that a click in each mode still runs only when more than 1000 ms have passed since the last accepted click. Another should confirm that the default mode flips the stored `issubscribeChat` value. A unit test could also call `onClick(null)` and expect a NullPointerException naming the parameter "v". That pins the null-check behaviour across the rename.